When a round-trip traveller opens fare family selection for the return leg, the fare families that load belong to the departure flight, because the request is always keyed on the first inbound's outbound flight. The return leg should load fare families for the inbound flight the traveller actually chose.

Today the flight ID that keys the fare family request is worked out from shared preferences alone. For a round trip it always takes `selectedRender?.inBounds?.get(0)?.outBound?.flightID`, and for one-way it takes `selectedRender?.flightID`. Nothing depends on which leg is being shown. `flightindex` probably tells the two apart, with 2 meaning the return. So the return screen asks for the departure's fares. The activity already holds the chosen inbound's ID in `flighId` (an unclear spelling, but it is the existing field). I will check that wherever the screen is launched for the return, both that field and `flightindex` get set.

The fix is to check `flightindex == 2` first and use `flighId` there, keeping the round-trip and one-way branches as they are. I am choosing this over indexing `inBounds` by a position because the selected ID is already at hand, and because `get(0)` throws on an empty list. The return branch skips that throw. The departure branch still relies on the catch to show the snackbar, which I note in the comment.

A test should pin three cases: a return-leg launch requests fares with the chosen inbound ID, a departure launch still uses the first inbound's outbound ID, and one-way still uses the render's own ID.